The track-selection helpers call methods on MappedTrackInfo and TrackGroupArray through short, opaque names such as d(), e(i), f(renderer), .f and b(index). This makes the code hard to read and ties it to one particular build of the library. They should use the library's public named API instead, so the code is clear, still compiles, and keeps working when the library updates.

Right now findSelectedTrackIndex loops from 0 until mappedTrackInfo.d() and compares e(i) with the requested renderer type. findTrackGroupIndex fetches f(renderer), loops until its .f field, and compares b(index) with the given TrackGroup. From how they are used, these look like renderer count, renderer type, track groups for a renderer, array length and element access. The public equivalents are rendererCount, getRendererType(i), getTrackGroups(renderer), length and get(index). I want to switch to those names and keep the logic exactly as it is. That means the same loop bounds, the same first-match break, and the same -1 result when nothing is found.

Other call sites in the project probably use the same short names and need the same treatment. I still need to search for them. The library dependency also has to be one that exposes these public members. A test should build a MappedTrackInfo with known renderer types and track groups. It should check that the first matching renderer index is returned, that the correct group index is found, and that -1 comes back when there is no match.